The coupon-list request in the promo-code screen passes the HTTP method to StringRequest as a bare integer 1. That hides the fact that it sends a POST. The call should state its method by its Volley name so readers and reviewers can see the intent without looking up the constant. Behaviour must not change.

In fetchCoupons, the StringRequest to the api-list-coupon endpoint is built with the literal 1 as its method argument. In Volley, 1 is the value of Request.Method.POST, so the request is already a POST. The problem is readability only: a bare 1 reads like a magic number, and nobody can confirm the method without checking Volley's constants. Naming the constant keeps the same value, so the wire behaviour stays identical. The only supporting edit is importing com.android.volley.Request, since this file currently imports Response, VolleyError and StringRequest but not Request.

The same literal pattern exists in other activities and fragments, such as the order, pincode, address, wishlist and product lists. I'm updating those the same way so the codebase stays consistent. There is no new behaviour to test. At most, a check that the built request reports getMethod() equal to Request.Method.POST would confirm that nothing moved.